When a user leaves the app and comes back to it, nothing asks for an app-open ad, so that placement never shows on a return to the foreground. Every return of the app to the foreground should request an app-open ad from the app-open manager.

In onCreate the application class sets appContext and instance, and it holds an appOpenManager. Nothing, though, connects that manager to the process lifecycle, so a foreground return goes unnoticed. The simplest hook is ProcessLifecycleOwner: its ON_START fires once for each return of the whole app to the foreground, not for every activity start. That is the moment to ask for an ad. Per-activity callbacks would fire on every screen change, which is the wrong trigger. I probably need to give the manager a back-reference by setting appOpenManager.appClass to this, and then register the manager as an observer on ProcessLifecycleOwner.get().getLifecycle(). Both happen after appContext and instance are set. I assume the manager implements an observer interface and handles ON_START, but that still needs a look.

For the test: under Robolectric no content providers are installed, so ProcessLifecycleOwner is not tied to the activities. The test has to drive the registry itself, sending ON_STOP and then ON_START, and then wait for the AppOpenManager log. In the test setup no ad fills, so the first log message should read "app-open ad not loaded: No fill.", and the test should assert that exact text.